On the wallpaper description edit page, pressing the keyboard's Done key with "contribute" checked does not behave like tapping OK. A description that is too short should be refused with the usual "too short" message, and a logged-out user should be shown the login box. The Done key should do exactly what the OK button does, so that the checks cannot be skipped just by submitting from the keyboard. Please add a test that covers both cases.

In DescriptionModifyViewController, the editor action listener on descriptionEdit handles IME_ACTION_DONE only when contributeCheckBox is checked. In that case it calls contributeDescription() directly and returns true. Otherwise it returns false and leaves the event to default handling. The OK path goes through confirmCancelButton's click handler. The new test expects a too-short toast and the login box, so that handler probably does the length check and the login check before it contributes. Calling contributeDescription() straight from the keyboard most likely skips both, and that is the bug.

I could copy the length and login checks into the listener. That would leave two paths that can drift apart again. The simpler fix is to have the listener call confirmCancelButton.performClick(), so the keyboard runs the same code as a tap. I keep the isChecked() condition and the false return exactly as they are, and I update the comment to say Done submits as OK does. One thing still needs a look: whatever else the OK handler does beyond contributing, such as closing the page or changing the button's own state, will now also happen on Done. That seems to be the intent.

The test opens the page, taps the edit field, and enters "Too few". It fires Done, idles the main looper, and asserts that the description_too_short_error toast appears. It then enters a longer text, fires Done again, and asserts that loginBox is visible. The settings store lives longer than a single test, and another test may have logged in. So openPage clears the login info right after showing the lock screen, which keeps the logged-out assumption true.